When the authentication response cannot be turned into a result, the failure escapes as an exception and is not reported as a normal failure value. This happens when the body cannot be read or the token does not parse. Also, when the MQTT server URI header is missing, the response body is left open. Both should be returned as failures so callers handle them consistently.

Right now, when `mqttServerUriHeaderName` is missing, the code returns `UnknownFailure(...).left()` and never touches `body`. The body is never closed, so the connection can probably leak. In the other branch, `body.string()` can throw an `IOException`, and `JsonWebToken.create` can probably throw on malformed input. Either exception escapes the Either-returning flow, even though the rest of this function reports problems as left values. I'll call `body.close()` before returning the missing-header failure.

For the success path, I'll wrap the whole `AuthenticationResult` construction in `runCatching`. In `getOrElse`, an `IOException` maps to `NetworkFailure` and anything else maps to `UnknownFailure`, each using the exception message with a fallback text. Catching only around this construction keeps the existing mapping of the surrounding code unchanged. `IOException` may need an import. I'm not sure whether `body.string()` already closes the body, so that still needs a look. Tests should cover three cases. A missing header should close the body and return `UnknownFailure`. An invalid token should yield `UnknownFailure`. A read error while reading the body should yield `NetworkFailure`.